The members injector for AnimeDetailsFragment is out of step with the reworked fragment and ApplicationComponent. It writes straight into properties that Java can no longer reach directly, and it reads several providers that are probably renamed or gone. Some fields are also filled from the wrong source: the related adapter, the pref key and default, and the profile prefs cache. The injector needs to build again and wire every field from the right provider, including the fragment's new subscription and auth manager references.

Right now inject() casts the argument to AnimeDetailsFragment and assigns fields directly. rewardShown comes from unboxing isActiveProvider, adapter from relatedAdapterProvider, and animeRepository from ApplicationComponent.settingsHelper. prefKey and defaultValue come from the native and MAX ad-unit providers, and profilePrefs from stateProvider. It also reads pendingTitleProvider and pendingSubtitleProvider into locals that nothing uses. On the Kotlin side, several properties such as viewModelFactory and defaultValue carry no @JvmField, so they are probably exposed only through accessors. Where a property does have @JvmField (rewardShown, adapter, animeRepository, watchlistRepository), the fragment can offer explicit setters.

I'll write rewardShown, adapter, animeRepository, viewModelFactory, prefKey, defaultValue and watchlistRepository through setters rather than touching the fields. The remaining direct assignments stay as they are. I'm keeping the field-by-field injector rather than regenerating it wholesale, because each source has to be re-pointed. The adapter comes from relatedMediaAdapterProvider. The repository comes from injectSettingsHelper, which SeriesDetailsMembersInjector already calls. The factory comes from viewModelFactory, the pref values from prefKey and prefDefault, and profilePrefs from preferencesCacheProvider. The unused title and subtitle reads go, since those providers probably no longer exist on the component.

Order matters at the end. subscriptionManager is assigned from target.userPrefs, so it has to come after userPrefs is set. authManager copies settingsManager, which is set earlier. The booleanValue() unbox still comes first, so a null from isActiveProvider still throws NullPointerException before any other field is written. The vpnDetectedProvider getClass() check also stays. A test should inject with a stub component and check each field against its provider. It should also confirm that subscriptionManager and authManager are the same instances as userPrefs and settingsManager, and that a null active flag aborts injection.